Several small defects in the base module need fixing together. The dialog view holder's text and background colour setters take a colour resource but apply the raw id as if it were a colour. The vehicle plate view mishandles its colour attribute and cannot show opaque white. A list adapter with no item style for a view type never fails with a clear error. We also want to make sure that destroying an activity disposes its subscriptions, and that a plain picture pick reports the path of the picked file. These bugs give wrong colours, crashes that are hard to trace, and leaks.

Right now `BaseDialog.ViewHolder.setTextColor` and `setBackgroundColor` pass their `resId`/`colorId` straight to `TextView.setTextColor` and `View.setBackgroundColor`. The parameters are named as resource ids, so any caller that passes `R.color.x` gets the id's integer value painted as a colour. That is a nonsense colour. The fix that matches the names is to resolve the id through `getColorExt` with the holder's `convertView.context`. Changing every caller to pre-resolve would leave a misleading signature in place.

`VehicleNumberView` has the opposite bug. `obtainStyledAttributes(...).getColor` already returns a resolved ARGB value. The view then runs that value through `getColorExt` again, which treats the colour as a resource id and probably fails to resolve. On top of that, -1 is used as the "not set" sentinel, and -1 is exactly 0xFFFFFFFF, opaque white. So a white plate colour is silently ignored. I'll make the field nullable, read it only when `hasValue` reports the attribute, and apply the colour directly. `HeaderBar` uses the same -1 sentinel for `rightTextColor` and `headBarBg`, so it gets the same nullable/`hasValue` treatment. I should also check that `changeTheme` is only reached when `headBarBg` is non-null, which the guard in initView does.

In `RViewAdapter`, when no style matches the view type, the fallback calls `this.onCreateViewHolder(parent, viewType)`, which is the method it is already in. That recurses until the stack overflows. Throwing `IllegalArgumentException` with the view type in the message points straight at the misconfiguration. While I'm there, the click and long-click listeners read `holder.adapterPosition` and index `dataList` with it. A click that lands while the item is being removed gives `NO_POSITION`, so both listeners should bail out early. The long-click listener returns false so the event isn't consumed.

Two further behaviours need pinning down. First, destroying an activity should dispose whatever sits in its `compositeDisposable`. I still need to look at the base activity's destroy path to confirm it clears the composite. Second, `PopWdSelectHead.onActivityResult` for request code 101 with `RESULT_OK` should hand the selected `LocalMedia` path to the `OnCallBackImagePath` callback. I need to check which path field it currently reads for a plain, uncompressed, uncropped selection. It should report the media's own `path`.

The tests will cover each of these in Robolectric against `PermissionActivity`. For the holder, I'll call both setters on `android.R.id.text1` in the decor view with `R.color.colorPrimary`. The text colour and the `ColorDrawable` background colour must both equal `ContextCompat.getColor` of that resource. For the plate, I'll build an attribute set with `plateColor` "#FF2255AA" and check that `tvFront` has exactly that colour.

For the adapter, an `RViewAdapter<String>` with data but no style must throw `IllegalArgumentException` from `createViewHolder`. For lifecycle, an `Observable.never` subscription added to the composite must be disposed after `controller.destroy()`. For the picker, a result intent carrying one `LocalMedia` with path "/sdcard/DCIM/a.jpg" under `PictureConfig.EXTRA_RESULT_SELECTION` must yield exactly that one-element list.